The one-click login handlers reference helper packages that don't match the libraries the app builds against: jvm.Checks, functions.Function2 and a project-local UiActionDispatcher. The auth page click handler should use the standard Kotlin runtime types, so the module compiles and links against the real dependencies. Pending login callbacks must keep firing exactly as before.

Right now AuthPageClickHandler checks the method name with Checks.areEqual. When it is "onClick", it logs the tag and calls dispatch(tag) on oneClickLogin.pendingCallback, typed as UiActionDispatcher. It then clears authJob before invoking it with a null token and FALSE. The sibling handlers and LoginCallback are moving to the Kotlin stdlib, okhttp3 and kotlinx.coroutines types. The equality helper now lives in D4.Intrinsics, an unclear package name that I keep as it is. So this handler has to follow. pendingCallback becomes a Function1 and dispatch becomes invoke; a dedicated dispatcher interface would just wrap the same one-argument lambda.

The field type change means OneClickLogin's declaration of pendingCallback, and every place that assigns it, still needs a look to confirm they store a Function1. Behaviour must not move. A test should check that a non-"onClick" method does nothing, and that "onClick" passes the tag to the callback once and works when the callback is null. It should also check that authJob is nulled before it runs, so a second click cannot trigger it again.